The translation code is written against classes with unclear names, such as e9.TranslatorClient, h9.ModelRequest and translation.TranslationClient. Their call shapes (a withText step, a downloadWithOptions method, TranslatorOptions built with useDefaults) differ from the standard ML Kit translate API. This makes the code hard to read and hard to maintain. The app's screens and this engine test should use the standard ML Kit translate and remote-model API instead. Behaviour must stay the same, including the failure text for language pairs that are not supported.

Today the test's translateOffline helper builds a TranslationRequest through TranslationRequestBuilder. It passes that to TranslationClient.translate, supplies "hello world" through withText, and captures either the result or "failed: " plus the error message. missingPairFails first downloads a model for "de" through TranslatorClient.downloadWithOptions, using a ModelRequest and a defaulted TranslatorOptions. It then expects "failed: No Apertium pair for en-de". The need is readability: nothing is broken, but the naming and call shapes differ from the ML Kit API.

I'll move the test to the ML Kit forms. Translation.getClient takes a TranslatorOptions built with a source and a target language, and translate takes the text. Model download goes through RemoteModelManager.getInstance().download, with a TranslateRemoteModel and a default DownloadConditions. I'm choosing the ML Kit shapes over cleaner names on the existing wrapper because the app screens are switching to the same API. OfflineTranslations will use RemoteModelManager for download and deleteDownloadedModel. DocumentsLanguageTranslator and LanguageTranslator will use Translation.getClient, and their supported-language checks will use TranslateLanguage.getAllLanguages. The test should exercise what the app calls. The TranslationServer import stays as it is.

Two things need a look. First, these ML Kit classes probably resolve to the project's Apertium-backed implementation. The assertion depends on that message, so I still need to confirm it. Second, default DownloadConditions probably matches what TranslatorOptions with useDefaults did. The test should keep pinning the exact failure text for en-de even after a download succeeds, so a missing pair still fails with the same message.